Across the flox bricks, checkbox, listener and performer code, events are dispatched through an opaque helper, `kotlin.jvm.internal.e.a0(event, flox)`, or through a `performFloxEvents` extension. This hides intent and scatters two styles. Every call site should instead read as the flox instance running its events, with unchanged behavior.

In the checkbox brick builder, `updateData` wires `onChecked` and `onUnchecked` to `kotlin.jvm.internal.e.a0(event, flox)`. It is unclear what that helper is. Elsewhere the same dispatch is written as `events.performFloxEvents(flox)`, and one click listener already calls `flox.performEvents(events)`. I want one readable form, so I route everything through `flox.performEvents`. Each callback then reads as "the flox runs these events", and the meaning stays the same. I keep the outer `?.let` here because the handlers are only installed when an event list exists. The order also stays: the checkbox's own properties are set before `super.updateData`.

The other call sites change in the same pass. At some of them the argument may be null, as with `(target as TextData).onClicked` or `data.onComplete` after the `?.` chain is gone. So I need to confirm that `performEvents` accepts a nullable list and does nothing for null. The now unused `e` imports go away. A test should check that toggling the checkbox runs `onChecked` or `onUnchecked` exactly once through the flox. A second check is that a null event list skips the call without failing.